The FAQ screen only knows how to draw a finished list of FAQs. The FAQ data now arrives as a call state: loading, failed or loaded. The screen needs to handle all three. While the request runs it should show the loading view. On failure it should show the error view with a retry that asks for the FAQs again. On success it should draw the categories, videos and questions as it does today. The screen should follow the same pattern as the other screens that already react to call states, so FAQ behaviour stays consistent with them.

Today the activity keeps `binding` and `viewModel` as private lateinit fields. `responseObserver` is a lazy `Observer<FaqResponse?>` that passes whatever it receives straight to `showFaqs`. The list items take two-argument click callbacks whose first argument is ignored, and the video callbacks are typed as `VideoConfig.Details?`. Once the FAQ stream carries wrapper objects instead of a bare `FaqResponse`, this observer has nothing to cover loading or failure. The screen would probably either show nothing or break on the type.

Other screens, such as the bank details fragment with case 15, already move their call-state handling into the shared `app.staffprofile.ResponseObserver`, keyed by a case id. Its case 13 is written for this activity. On a loading wrapper it hides `errorLayout` and shows `loadingLayout`. Its documentation says it also handles an error with a retry that asks for the FAQs again, and draws the FAQs from a loaded reply. I'll construct that observer with this activity and 13, and drop the inline observer. I prefer this to writing a `when` over the wrapper types inside the activity, because it matches the other screens. I keep the value lazy so that `observe()` still receives one and the same instance each time, as the existing comment requires.

That observer reaches into the activity for `binding` and, for the retry, presumably `viewModel`, so both must lose `private`. The click callbacks in `FaqTutorialItem`, `FaqTitleItem`, `FaqQuestionResponseItem` and the how-to video item now take a single untyped argument. I adjust each lambda and cast the payload to `VideoConfig.Details?` before calling `showVideoSheet`. The title item's callback ignores its argument, so it only sends the analytics event. Other code in the project is also moving from the old `VideoSummary` model to `VideoConfig.Details`, so the item classes and their constructors need a look to confirm they pass that type.

For edge cases, the cast is nullable, so a null payload still reaches `showVideoSheet` as before. A payload of another type would throw, though, so I need to make sure every item hands over video details. The filter that skips videos without a non-blank main URL stays as it is. The analytics events fired on each click keep their names and their order.

A test should check three states. A loading state should show the loading view and hide the error view. A failure should show the error view, and retrying should request the FAQs again. A loaded reply should produce the same categories, videos and questions as before. Tapping a tutorial, question or how-to video should still send its events and open the video sheet with the right details.